The splash ad cache misbehaves on bad downloads. If a downloaded ad image fails to decode, the app still tries to save the result. Responses are left open after reading. When a new ad URL ends in the same file name as the old one, the freshly cached picture gets deleted. Downloads should be saved only when they decode, responses should be closed, and the current picture should never be removed.

Right now both download paths in SplashAdCache read the body stream, run BitmapFactory.decodeStream on it and pass the result straight to saveBitmap2File. decodeStream returns null when the bytes are not a valid image, and that null goes into the save call. Neither path closes the response. In the path that replaces an ad, the old picture is found by taking the last path segment of old_ad_url. It is deleted if it exists, with no comparison against picName. Two URLs can differ but end in the same file name, and in that case the file just written is the one deleted.

I'll close the response once decoding is done and save only when the bitmap is not null. The old file is still deleted when decoding fails, because ad_url has already moved on and nothing refers to it anymore. The delete is skipped when oldPicName equals picName. Tests should cover three cases: a null decode writes no file, an old and new URL with the same file name keep the picture, and different names remove the old one.